The theme picker has a set of small listener classes (ThemeSwitchListener, ThemeCheckedListener, ThemeChipCheckListener, ThemeViewRunnable) that do not work. They call static methods on ThemeSelectActivity that the activity does not have, such as onShrinkHeaderChecked, onDynamicColorChecked, onDynamicModeChecked and onHideRequested. The activity meanwhile wires its controls with inline lambdas. I want these classes to compile and to forward to the activity's real handlers. The shrink-header switch, the dynamic-color switch, the dynamic-mode chips and the cover fade-out should all go through them, with no change in behaviour. The colour picker dialog needs the same cleanup.

Right now ThemeSelectActivity attaches its listeners as lambdas. The shrink switch forwards to onShrinkHeaderChanged, the dynamic-color switch to onDynamicColorChanged, and the chip group to onDynamicModeChanged. The cover's fade end action calls a private instance helper, hideView, which sets the view to GONE. All three handlers are private. The Java forwarder classes in the same package point at static entry points with different names (onShrinkHeaderChecked, onDynamicColorChecked, onDynamicModeChecked, onHideRequested), and the three listeners pass the activity as their first argument. The activity has none of these, so the classes cannot resolve their targets and the activity never uses them.

I could add static shims to the activity under those expected names. That would mean a second name for every handler, and the shims would only take the activity as a parameter and call it back. The simpler fix is to have each forwarder call the handler that already exists on the instance it holds: themeActivity.onShrinkHeaderChanged, onDynamicColorChanged and onDynamicModeChanged. I also fix their doc comments to name the right methods. The catch is that Java cannot call private Kotlin members, so those three handlers lose their private modifier. Their bodies stay exactly as they are.

The cover case is different. ThemeViewRunnable deliberately holds only the view, not the activity, so it has no instance to call through. The hide helper therefore has to be static. I move hideView into a companion object and mark it @JvmStatic, so Java can call ThemeSelectActivity.hideView(view) directly, and I delete the private instance version. At the fade call site I give AnimUtils.withEndAction the runnable's run method as a reference. The fade stays at alpha 0 over 300 ms, and the cover still ends up GONE so it stops catching taps. HideOnAnimationEnd already does the same thing for Animation-based hides; I leave it alone.

Ordering matters, and I keep it as it is. The switches get their isChecked values, and the chip group gets check(), before the listeners are attached. That way the initial bind does not fire the handlers, as the existing comment about check() says. editorVisible is still set immediately, not after the animation, so a second back press during the hide still goes to super.onBackPressed. onDynamicModeChanged keeps its mapping: the light chip stores 2, and anything other than light or dark, including no selection, stores 1.

ColorPickerDialog has the same pattern and gets the same treatment. selectBackground, onOkClicked, switchTab and selectGridItem become non-private, and their lambdas are replaced with ItemClickListener, ViewClickListener, ButtonClickListener and GridClickListener. The grid listener takes the colour and grid as constructor arguments because they change with each refill. Those helper classes probably need the same kind of fix to call the instance methods, and I still need to check them and any other forwarders in the project. Widening the handlers to public also means I should check that nothing else starts calling them by accident.

A test should pin down the following. Toggling the shrink switch updates isShrinkHeader. Toggling dynamic color updates isDynamicColor, hides the manual color editor and shows the mode chips when it is on, and does the reverse when it is off. Picking the light chip stores 2, and clearing the selection stores 1. Binding a customization does not trigger any handler. After the editor is hidden, the cover ends up GONE once the fade finishes. On the dialog side, OK dismisses before notifying the possibly-null listener, and tapping a swatch selects its colour.